The custom furnace keeps smelting into its output slot even when the result item cannot stack that high. If a recipe produces an item with a small maximum stack size, such as a pick-like item that stacks to one, a second smelt piles a second copy onto the existing one. That leaves an invalid stack. The furnace should stop once the output stack reaches the result item's own maximum stack size, and leave the remaining input in place.

CustomTileEntityFurnace decides whether it can smelt by looking at the recipe result and the current output slot (slot 2). The existing tests only use results that stack high, like 20 from input 12. A result with a low stack cap has never been tested. My guess is that the can-smelt check compares the output count only against the inventory-wide stack limit, or against something like 64. It probably never asks the result item for its own maximum stack size. That would let the output slot grow past what the item allows.

The fix belongs in that check. Besides the existing conditions, it should refuse to smelt when the output count has reached the result item's maximum stack size. This check should use the result item, not the slot or the inventory, because items differ in their caps. The existing behaviours need to stay the same: an empty output slot, a matching item with the same damage value, and the inventory limit. I still need to look at how custom items declare their stack size, so that the check reads the right value for mod-defined items like the one with id 5300.

For the test, I register a custom item 'pick' with id 5300 and add an ovenList smelting recipe from 4 to 5300. I then load the furnace with two of item 4 and two coal, and tick it 400 times. That is enough time for both items to smelt if nothing blocks it. The test pins down that the output holds exactly one 5300 and the input still holds one 4. This shows the furnace stopped at the cap and did not use up the second input.